When the location of a LocalSiderealTime changes, the local sidereal time is recomputed but its day number is not. At 2010 January 1, 0h UT, moving from Greenwich to the VLA (longitude -107.6) should put LMST in the previous sidereal day. It does not, so day numbers come out wrong.

In LocalSiderealTime, the location setter calls updateLmst() after the location changes, so the LMST value itself is correct. The day number is not recomputed, though, so it keeps the value that belonged to the old longitude. That is wrong whenever the longitude shift carries LMST across sidereal midnight. The fix is to call updateLmstDayNumber() right after updateLmst(). The day number depends on gmstDay, lmst and the new location, so it has to come after LMST is refreshed. I'd rather reuse that existing helper than patch the day number inside updateLmst, because other callers probably rely on the split between the two. Any other setter that changes location or time zone still needs a look to see whether it has the same gap.

For the test, at 2010 January 1, 0h UT, I build one object directly at longitude -107.6 and one at Greenwich. I then move the Greenwich one to the VLA's location with setLocationAndTimeZone and assert that the two day numbers are equal. This pins down the wrap into the previous day without depending on the exact day number.